When several push notifications are showing, tapping an older one opens the content of the newest one rather than its own. Each notification should carry its own payload, so that tapping any of them opens what that notification is about.

Right now every notification's content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent filter data, not on extras, so every notification shares one PendingIntent. Each new notification overwrites the extras in it, and a tap on any older notification delivers the latest extra. The notifications themselves get distinct ids from getNotificationId(), but that id is only passed to notify().

My fix is to call getNotificationId() once, store the result, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent. It also keeps FLAG_UPDATE_CURRENT meaningful if an id is ever reused, because reusing an id already replaces that notification. I could have put a unique data URI on the intent instead, but the id is already there and already unique per notification. I need to check how getNotificationId generates ids, since calling it once instead of twice matters if it increments a counter. A test should post two notifications with different extras and check that each PendingIntent delivers its own extra.